The call-invite list (the list of followings, or of group members, shown when inviting people into a conference call) no longer builds against the current list base class and the helpers it uses. Several of its references point at member names, property forms and constructor parameter names that the surrounding code has since moved away from. I want this screen updated so it compiles again and behaves as before. Inviting a user still marks them as invited and tells the parent dialog. Quick repeat taps still send only one invite. The loading state still ends after every page request, whether it succeeds or fails.

Today the fragment declares its item decorations as a list of `RecyclerView.n_2`. That type name is unclear, and the real decoration type is `RecyclerView.ItemDecoration`. It builds `InviteItemHolder` with `userHandler`/`inviteHandler` arguments. It reads the signed-in user through `account.user!!` and ends each page load with `decrementPageLoadCount()`. It checks `debouncer.shouldIgnore` as a property and assigns `selectedIds` on the parent `CallInviteDialog`. The list base class and collaborators around it have been reshaped: other list fragments are moving to property overrides and `account.currentUser`. So these references probably no longer resolve, and the fix is to follow the current names rather than add shims.

I'm making the smallest alignment. The decoration type becomes `RecyclerView.ItemDecoration`. The holder arguments become `onProfileClick`/`onInviteClick`, still bound to `::openUserProfile` and `::inviteUser`. The user lookup becomes `account.currentUser!!`, and page-load completion calls `finishLoading()` in both the followings and group-member branches. The debounce check becomes `isThrottled()`, and the parent is updated via `setSelectedIds(...)`. I'm not reaching for a wrapper or adapter layer to keep the old names alive, since every other caller is being moved to the new surface. I still need to confirm that `finishLoading` is the right completion hook on the base class. Another list fragment ends non-first pages through a different call, so that is worth a look.

A few behaviours must not shift. When `groupId == 0L` the code still force-unwraps the current user and throws if nobody is signed in, as the comment says. `doAfterTerminate` runs on both success and error, so the loading state clears either way. The shared `invitedIds` list instance stays the one given to every `InviteItemHolder`. Adding to it and calling `notifyDataSetChanged()` is what redraws the invited marker. `CallInviteDialog` and the debouncer need checking to confirm that `setSelectedIds` and `isThrottled()` exist with those shapes.

A test should pin down three things. Two taps inside the debounce window produce a single `inviteUsersToConferenceCall` request. A successful invite adds the id, pushes the full array to the parent dialog, and refreshes the row. The loading state ends after both a successful and a failed page fetch, in both branches.